The login fragment looks up every resource it needs through a hand-maintained `AppResources` holder in the library package. That covers its layout, its view IDs and its guest-login dialog strings. The other login and update screens are moving to the library's standard generated `R` class, and this fragment should follow so the library has one consistent way to reference resources. The wrapper duplicates what the build already generates and can drift out of sync with the real resource files. The fragment's behaviour and appearance must stay exactly the same.

Today `LoginAuthFragment` imports `com.welritor.erp.library.AppResources` and pulls everything through its nested groups. `onCreateView` inflates `AppResources.AppLayouts.fragment_login_auth` and finds the container, the username and password fields, the OK button and the help text view through `AppResources.AppIds`. The help text itself comes from `AppResources.AppStrings.server_accoubt_login_help`. The guest-login branch builds an `AlertDialog` whose message and all three buttons (neutral, positive and negative) also use `AppResources.AppStrings` entries. The positive button picks between the "setup" and "setup_exist" labels depending on `TerminalConfig.isTerminalConfigured`.

The wrapper is a second naming layer over resources the build already indexes in `com.welritor.erp.library.R`. Sibling classes are switching to `R` as well: `BaseLoginGuideActivity`, `ServerAccountLoginDialog` and `LoginAppVersionFragment`. If this fragment keeps using `AppResources`, that class probably can't be retired and the codebase stays split. Some callers also use `AppResources.Ids`/`Layouts` rather than `AppIds`/`AppLayouts`, which shows how the wrapper's grouping has already become inconsistent.

I'm replacing the import with `com.welritor.erp.library.R` and mapping each reference one to one: layouts go to `R.layout`, IDs to `R.id`, strings to `R.string`. Every resource keeps its exact name, including the misspelled `server_accoubt_login_help`. I'm deliberately not renaming that key, because the string resource is probably shared with `BaseLoginGuideActivity`, which reads the same key. Fixing the spelling would mean touching resource XML across files for no functional gain. I'm also not trying to keep `AppResources` as a thin alias over `R`. That would keep the indirection the team is removing.

The typing of these calls needs care. `AlertDialog.Builder.setMessage`, `setNeutralButton`, `setPositiveButton` and `setNegativeButton` all have `int` resource-ID overloads, and `getString` takes an `int`. So this works as long as the `AppResources` fields held plain resource IDs, which the existing `getString(...)` call suggests. The conditional in `setPositiveButton` still resolves to an int either way. `R` must be the library's own generated class and not some app module's, otherwise IDs from `fragment_login_auth` may not resolve. The import names the library package explicitly, which avoids that. The hardcoded title "示例应用" stays as it is. I still need to check for any remaining `AppResources` references elsewhere in the project before deciding whether the holder class can go away.

For verification, a compile is the main guard, since a wrong name fails at build time. A UI or instrumentation test should inflate the fragment and assert that the username, password, OK-button and help views are non-null. It should also check that the help text renders from `server_accoubt_login_help`. With guest login enabled, the test should confirm the dialog shows the expected message and button labels for both the configured and unconfigured terminal states. That ensures the positive button still switches labels correctly.